In the incoming-parcels list, the "Typ zásilky" header filter offers the parcel types for outgoing mail, not the ones that can arrive. A saved type filter for an incoming carrier type, such as PPL Parcel Business (3001), is probably not restored when the list opens, so users cannot keep filtering incoming parcels by their real type. The filter should list incoming parcel types and restore the saved choice as enabled, with that type selected.

DosleZasilkyElement registers the "filter.dosleZasilky.typZasilky" header filter on column P911_ID_TYP_ZASILKY. Its pick list comes from PickListFactory.typZasilkyOdchoziPickList(false), which is the list of outgoing parcel types. That looks like a copy from the outgoing element that was never adjusted. An incoming type such as 3001 is probably not in that list, so the saved filter value has nothing to match when it is restored, and the user loses the selection.

The fix is to pass PickListFactory.typZasilkyDoslePickList(false) in the same place. It keeps the same false argument, so the pick list should behave as it does now apart from which types it holds. I still need to look at what the dosle list contains and check that it includes 3001. I also prefer this to widening the outgoing list, because that would put incoming-only types into the outgoing filter. Nothing else in the registration needs to change: the key, label and column stay as they are.

The test in DosleZasilkyJobsTest should set "Nastaveni.filter.dosleZasilky.typZasilky.enabled" to true and ".filter" to "3001" through SPConfigure, then build a fresh DosleZasilkyElement and fetch the filter with getHeaderFilter. It should assert that the filter is enabled and that the first selected element of the DefaultPickListHeaderFilter has id 3001. A finally block has to reset "enabled" to false, so the config change does not leak into other tests in the class.